Some callers reach the signed-in user in the in-memory user session under the name `current`, but the session object only answers to `currentUser`, `user` and `globalUser`. Those callers cannot compile. The session should also accept `current`, reading and writing the same single user.

UserSession keeps one signed-in user in `currentUser`. It already exposes `user` as a @JvmStatic property whose getter returns `currentUser` and whose setter assigns to it. The doc comment says `globalUser` is another name for that same user. Some code refers to `UserSession.current`, and that name does not resolve today. I could rename those call sites to `currentUser`, but the object's approach is to carry each name callers use as an alias. So I'll add `current` the same way `user` is built: a @JvmStatic var delegating both get and set to `currentUser`. That way Java callers see static accessors too, and no second copy of the state can drift. I'll also add `current` to the list of names in the doc comment.

Null stays meaningful here: it means nobody is signed in or the user hasn't been read yet. The alias passes null through unchanged. A test should set the user through `current` and read it back through `currentUser` and `user`, and the reverse. It should also check that setting `current` to null clears all of the names.